The project map puts every marker, and the camera, in the wrong place. Each project's position arrives as longitude, latitude and name, but the map is drawn as if the first value were the latitude, so markers land far from the real sites. The position upload also has no reliable way to know which project it belongs to, because project ids are never read from the map data. I want markers and the camera at each project's true location, and the upload to go to the project last opened from the list, even after the screen is reopened.

Right now setMarkers splits json on '|' into records and each record on ',' into Jd, Wd and name, with a comment saying the order is longitude, latitude, name. Every marker is then built with new LatLng(c.doubleValue(), d.doubleValue()), where d comes from gcxx.getWd() and c is probably taken from getJd(). LatLng wants latitude first, so every point is transposed. The same mistake is copied into the search path in both of its branches and into the moveCamera call, so the camera also centres on the transposed point of the last match.

The fix for placement is simple: wherever a LatLng is built from these two values, pass d (Wd, the latitude) first and c (Jd, the longitude) second. I am not going to swap the setJd/setWd assignments in setMarkers. Those match the stated field order and other code probably reads getJd and getWd. Changing the storage would move the bug somewhere else. There are four places to change: the initial markers, both search branches, and the camera position. If I miss one, search results and the initial view will disagree.

For the upload, the map needs each project's id. I'm extending the record format to "Jd,Wd,name,id" and setting ob.ID = Integer.parseInt(bb[3]). This assumes the service returning the map data also changes to send the fourth field, which I still need to confirm. A record with only three fields will now throw on bb[3], the same way a two-field record already throws on bb[2]. A non-numeric id will throw NumberFormatException. I'll update the comment so it says all four fields are required.

The project the upload should target is the one whose detail was last fetched from the list. The handler that stores the response under "BaseData" already has gcxx_now, so it will also write "BaseDataID" with gcxx_now.getID(). In onCreate, right after reading userid, I'll read BaseDataID back with a default of "0". That way the choice survives the activity being recreated, and a fresh install gets a harmless zero instead of null. Zero means nothing has been opened yet. Whatever does the upload should treat it that way, and I still need to check how that path handles it.

Records are still keyed by name in the map. A later record with the same name replaces an earlier one, so the id kept is the last one seen. That matches the existing behaviour, and the snippet lookup in onMarkerClick still goes through the name key. I'm leaving that alone.

A test should check that a marker's position has latitude equal to the second field and longitude equal to the first. It should check that the camera after a search is centred the same way, and that a search narrows the marker count. It should also check that opening a marker's project stores that project's id under "BaseDataID", and that a restarted activity uploads against that id rather than a default.